On the nice-people voting screen, a vote can be submitted with just one person picked, even when the vote needs a minimum number of choices. Submission should be refused until at least that minimum is selected, and the error message should state the required number. Separately, the grid's pull-to-refresh spinner can stay stuck after some load responses, and it should always stop.

Right now the submit handler on btn_submmit only checks that str_chooseId is non-empty. One ticked item is enough to call ShowExchangeDialog or go on with the vote, and the fallback text only asks for "a" choice. A minNum value already exists in the activity as a string, probably filled in from the server response. I'll count the selected items in the same loop that builds str_chooseId, then require chooseNum >= Integer.parseInt(minNum) alongside the non-empty check. The message will put minNum into the text. I'm keeping the count in the loop instead of splitting the comma string afterward, because that avoids dealing with the trailing comma. Integer.parseInt will throw if minNum is null or not numeric, so I still need to check where minNum is set and make sure it has a default before data arrives.

In the load handler, mgridView.onRefreshComplete() only runs inside the existing branches. When the outer condition fails, nothing runs, so the pull-to-refresh indicator keeps spinning. Adding an else that calls onRefreshComplete() covers that case. Tests should cover selecting fewer than minNum items, exactly minNum, more than minNum, and a failed load where the refresh must still finish.